The Robolectric tests for recharge, withdraw and the depository setting each carry their own copies of the same small steps. They wait for the loading dialog to close, type into a field, and fetch the result dialog's button once it shows. The copies have drifted apart: one waits only for the button to exist, while another also checks that a dialog is there and showing. The tests should express these steps once, in the shared test support, so that every screen test waits the same way and new tests can reuse the steps instead of copying them again.

Right now the withdraw test's open() takes ShadowDialog.getLatestDialog() after pause/resume and polls with waitFor until that dialog stops showing. Its withdraw() casts the amount field to EditText and calls setText, then polls until the latest dialog has a tv_button and returns it. RechargeTest has a private result() that does the stricter check: a dialog exists, it is showing, and it has tv_button. SettingTest has its own private type() and an inline copy of the looser wait. The cause is simply that these helpers grew per test class.

I am moving them into TestSupport. loaded() captures the latest dialog and waits for it to stop showing. resultButton() uses RechargeTest's stricter condition, because it should not pick up a stale or dismissed dialog that happens to contain a tv_button. type(activity, id, text) sets text through TextView, which EditText extends, so callers no longer need the EditText import. I am keeping these as free static helpers next to waitFor and text instead of building a screen-object layer, because the tests already read as static calls.

One edge case is loaded(). It assumes the latest dialog is the loading one the resume just triggered. If no dialog has ever shown, this throws a null pointer, which the old inline code would have done as well. Switching withdraw to the stricter result check could only make it wait longer, never accept something it rejected before. The Dialog and ShadowDialog imports leave WithdrawTest, and RechargeTest drops its private result(). The tests themselves should keep asserting the same things as before: the withdraw daily-limit toast and balance, and the recharge button labels and totals. That keeps the refactor from changing what the tests check.